The paging controls on the first company hole fragment (previous page, next page, previous item, next item, and the page-number view) are bound by view ids that the layouts no longer use after the paging-control ids were renamed across screens. If the binding still looks up the old ids, the fragment fails when its views are bound, and the paging buttons cannot be reached at all. The binding should find these five controls under the fragment's current layout ids. Each control should keep its field, its type, its click handling, and the field name that error messages quote.

Right now the CompanyHoleFirstFragment binding looks up five views with `Utils.findRequiredView`: `R.id.btn_previous`, `R.id.btn_next`, `R.id.btn_preitem`, `R.id.btn_nextitem` and `R.id.tv_topageNo`. It casts each one to `TextView` into `mBtnPrePage`, `mBtnNextPage`, `mBtnPreItem`, `mBtnNextItem` and `mTvPageNo`. It stores each one in its `view21313001xx` holder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. These lookups are required ones. When an id is missing from the inflated hierarchy, binding fails, and the message quotes the field name as well as the id.

The paging-control ids are being renamed across several screens in this same effort. The second hole fragment moves to `btn_pre_page`, `btn_next_page`, `btn_pre_item`, `btn_next_item` and `tv_page_no`. HoleStatisticsActivity moves from ids that matched the field names to that same `btn_*` scheme. The first fragment's layout now gives these controls `tv_holefirst2_`-prefixed ids: `tv_holefirst2_btn_pre_page`, `tv_holefirst2_btn_next_page`, `tv_holefirst2_btn_pre_item`, `tv_holefirst2_btn_next_item` and `tv_holefirst2_pageNo`. If I leave the old ids here, the first lookup probably already fails at bind time, and the fragment never shows.

Reusing the plain `btn_pre_page` family here, as the second fragment does, looks tempting. But the binding has to match whatever the first fragment's layout actually declares. The prefixed form is probably there so these controls stay distinct from the shared names, perhaps because both fragments' views can live side by side. I still need to confirm that in the layout XML. So the fix is only to swap the ids. Each id appears twice per control: once in `findRequiredView` and once in `castView`. Both must change together, or the cast reports the wrong id.

Everything else stays exactly as it is. The field names and the quoted message strings ("field 'mBtnPrePage' and method 'onClick'" and the others) remain, as do the `TextView.class` cast targets, the `view2131300158`–`view2131300162` holders used for unbinding, and the listeners calling `target.onClick`. The nearby comments still mention `btn_previous`, and I should look at whether they now mislead. Also, the fragment's `onClick` probably switches on view ids to tell the buttons apart. It needs a look, because any check against `R.id.btn_previous` or the other old ids would silently stop matching.

Beyond this file, the layout resources have to declare the new ids, and the sibling bindings change to their own new names. Any other code that references the old ids, such as `findViewById` calls, click switches or tests, needs a search. An unresolved `R.id` reference fails compilation, but an id that still exists yet belongs to a different layout would fail only at runtime. One more edge: because the cast is to `TextView`, the views under the new ids may be any `TextView` subclass, such as a `Button`. I still need to check that the layout doesn't declare something that isn't a `TextView` under these names.

A test should inflate the first fragment's layout and bind it. It should assert that all five fields are non-null and are the views carrying the new ids. It should perform a click on each one and check that `onClick` receives that view. It should confirm that unbinding clears the fields and detaches the listeners. It is also worth checking that a missing id produces an error naming the field, such as `mBtnPrePage`, so the message contract stays the same.